Several save methods in the authority DAO still use group-era naming. In the method that inserts role-to-authority rows, the loop variable for each entry is called `strGroup`, even though it holds an authority id. `saveUserRoles` and `saveUserRolesWithCreator` use the same name for role ids, and their leading comment says they delete "groups". Anyone reading or maintaining this code is misled about which ids are being written. The names and comments should reflect what each value actually is. Behaviour, SQL and parameter binding must stay exactly as they are today.

Today the authority-insert loop splits the incoming list and takes each entry into a local `strGroup`. It binds `roleId` to the first parameter and `Integer.parseInt(strGroup.trim())` to `auth_id`. The existing comment there already says each entry goes to `auth_id`, so the name contradicts the comment right next to it. In `saveUserRoles` and `saveUserRolesWithCreator`, each entry of the split role list is also called `strGroup`. It is checked with `length() >= 1` and parsed into `role_id`. Both methods open with "we have to delete all groups in them", but what they handle are user roles. The cause is probably leftover wording from an older group model. Nothing is functionally wrong; the names just tell the reader the wrong thing.

I'll rename the local to `strAuth` in the authority loop and to `strRole` in the two user-role loops, and change "groups" to "roles" in the two comments. I'm keeping the edit to local identifiers and comments on purpose. The table names, SQL strings, parameter order, the length guard and the `String.valueOf(TextUtils.currentDateTime())` binding stay exactly as they are. Folding in a refactor, such as pulling the repeated insert loop into a helper, would make a naming-only change much harder to review.

The edge cases stay where they are. Entries are still trimmed before `parseInt`, so a non-numeric token still throws. In the user-role methods, an empty string still fails the length guard and is skipped. Whether that also covers a whitespace-only entry depends on how the list is split, and I haven't checked that. The authority loop has no such guard, and I'm leaving that unchanged. Because every renamed identifier is local to its loop body, no callers or interface signatures are affected. There may be other group-era names elsewhere in this class or in related classes, and those still need a look, but they are outside this change.

A test doesn't need to check the names. It should pin down behaviour. Saving an authority list for a role should produce one `role_id`/`auth_id` row per id. `saveUserRoles` should write `user_id`/`role_id` rows and skip empty entries. `saveUserRolesWithCreator` should also write the creator and a created value. If such tests already exist, they should pass unchanged. Compiling cleanly plus those checks should be enough to confirm that nothing beyond naming has changed.